The Apollo response adapters for the pro onboarding "first step" query, and for several fragments alongside it, import from packages named F3 and J3 and go through an `Adapters` holder whose members include one named `i`, whose meaning is unclear. These names do not line up with the Apollo runtime the app actually builds against, so the adapters are hard to read and maintain. The adapters should use the standard Apollo 3 API while keeping the JSON they read and write unchanged, including which fields accept null, so the onboarding screens keep parsing server responses exactly as they do today.

Today `GetFirstOnboardingStepQuery_ResponseAdapter` has three nested adapters: Data, ProOnboardingStart and NextStep. Each reads with `reader.selectName(RESPONSE_NAMES)` and writes with `writer.name(...)`. The nested objects are wrapped as `Adapters.nullable(Adapters.obj(X))`, and the scalars go through `Adapters.NullableBooleanAdapter`, `Adapters.StringAdapter` and `Adapters.i`. All of these come from imports under `F3` and `J3`. The loop structure, the field indices and the data classes are fine. Only the adapter plumbing and the imports refer to an API shape that is not the one we want to depend on.

The Apollo 3 runtime provides the same building blocks in `com.apollographql.apollo3.api`. `Adapter` and `CustomScalarAdapters` live there, along with top-level `StringAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter`. `JsonReader` and `JsonWriter` are under `.json`, and `obj`, `nullable` and `list` are extension functions. So I am rewriting the wrappers in the extension style, for example `ProOnboardingStart.obj().nullable()` and `NextStep.obj().nullable()`, and dropping the `Adapters.` prefix from the scalars.

I could have kept a local `Adapters` object that forwards to the Apollo functions. That would mean less churn per file, but it keeps an extra layer nobody else uses and hides what is actually being called. I am going with the direct form.

The one non-mechanical spot is `stepId`. It uses `Adapters.i` for both `fromJson` and `toJson`, and that name says nothing about what it does. The field is declared `String?` (`_stepId: String? = null`), and the neighbouring `routeUrl` uses the non-null string adapter. So the consistent replacement is `NullableStringAdapter` on both the read and the write path, and the reader and writer must keep matching. `canGoBack` stays on the nullable boolean adapter and `routeUrl` stays on the non-null `StringAdapter`. That means a JSON null for `routeUrl` should still fail while reading, and nulls for `canGoBack` and `stepId` should pass through. The nullable wrappers around `proOnboardingStart` and `nextStep` must still turn an explicit JSON null into a Kotlin null rather than trying to parse an object.

This isn't confined to this file. The DateRow, Cta and BusinessSummary fragment adapters use the same `F3`/`J3` imports and `Adapters.*` calls, so they get the same treatment. That includes `TimeWindow.obj().list().nullable()`, `obj(true)` for the Cta nested objects, and wrapping enum adapters as `CtaTheme_ResponseAdapter.nullable()`. DateRow's writer also calls `writer.I0(...)` where it means `writer.name(...)`. Other generated adapters probably share the pattern and need a look too. Per file, I need to import `list` only where it is used, so that no unused imports are left behind.

A test should round-trip a `GetFirstOnboardingStepQuery.Data` through `toJson` and `fromJson`. The cases to cover are: a full `NextStep`; `nextStep` null; `proOnboardingStart` null; `canGoBack` and `stepId` null; and a payload where `routeUrl` is JSON null, which should still be rejected. For `stepId` in particular, the test should assert that a string value comes back unchanged and that null stays null, since that is the field whose adapter changes in substance rather than just in spelling.